The generated Apollo adapters in core_apollo still go through the old `Adapters` holder object, calling things like `Adapters.StringAdapter`, `Adapters._obj` and `Adapters._nullable`. The rest of the module is moving to the top-level adapter API of apollo3. The transactions-history variables adapter should follow the same pattern as its sibling adapters, so the module is consistent and no longer depends on the older holder form. What is sent on the wire must stay exactly the same.

Today GetMyTransactionsHistoryAndroidQuery_VariablesAdapter writes three variables. Pagination and filter are written only when their Optional is Present. Each goes through `Adapters._present(Adapters._nullable(Adapters._obj(...)))` around PaginationInput_InputAdapter or TransactionFilterInput_InputAdapter. Timezone is written every time with `Adapters.StringAdapter`. Other adapters in the module, the leaderboard mutations, the Facebook sign-in, and the new favorites and points adapters, use top-level `StringAdapter` and the `obj()`, `nullable()` and `present()` extension functions. This file is one of the last holdouts.

My plan is to keep each wrapper in the same nesting order, just rewritten as a chain. `_obj` becomes `.obj()`, `_nullable` becomes `.nullable()`, and `_present` becomes `.present()`. That gives `PaginationInput_InputAdapter.obj().nullable().present()`, and the same shape for the filter adapter. Order matters here. `present()` has to be outermost so it can unwrap the Optional, and `nullable()` has to sit around `obj()` so an explicit null in a Present value is still written as JSON null. I leave the `is Optional.Present` guards and the `let` blocks alone, and the key names and their order stay the same. The imports change: drop `Adapters` and add `StringAdapter`, `nullable`, `obj` and `present`.

Nothing about behaviour should change, so a test should pin the JSON output for a few cases. When both optionals are Absent, only timezone should be written. When both are Present(null), the output should have explicit nulls. When both hold populated inputs, the nested objects should be written. The whole module still needs a compile check, to make sure no file imports the removed `Adapters` symbol.